The compass screen and its embeddable view trip the compiler and lint with redundant-cast warnings on every view lookup. They also carry small bits of dead code, such as appending an empty string to the heading text and a temporary variable that only gets returned. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner setup and helper code in both compass classes, with the screen behaving exactly as it does now.

Right now CompassActivity's setup code looks up the pointer, the two text views and the two buttons with explicit casts to CompassView, TextView and Button. Compass2View does the same through its inflated view, plus the FrameLayout lock container. With the generic findViewById in current platform APIs, the return type is inferred from the field being assigned, so these casts are redundant. I drop them in both classes. The assignments still resolve to the same field types, and a wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. I should confirm the project compiles against an API level where findViewById is generic, because otherwise removing the casts would not compile.

Two more cleanups in the activity don't change behaviour. The heading text appends an empty string after taking the integer part of mTargetDirection split on the dot, which does nothing, so I remove it. The altitude helper stores (p0 - p) * 100 / 12.7f in a local and then returns it. Returning the expression directly keeps the same float arithmetic and the same SensorManager.PRESSURE_STANDARD_ATMOSPHERE baseline.

I'm deliberately not touching the hard-coded "\u5411" prefix, the split-based truncation, or the 12.7 Pa-per-metre constant. Changing those would alter output, and this work is meant to be behaviour-neutral. A test only needs to pin down that the views bind and the listeners attach, that the orientation label for something like 123.0 still reads as the integer without extra characters, and that the altitude value for a given pressure is unchanged.